Changing the editability of column rules misbehaves in two ways. Undoing the job does not restore a line's previous relative editability level, because the wrong value is recorded. And the job fails with a cast error when the selection contains objects that are not column facades. Both need fixing so that undo is reliable and mixed selections work.

The job walks every object in `cols` and casts each one straight to `ColumnFacade`. If the selection holds anything else, the cast throws and the whole transaction dies. I'll skip non-facade objects with an instanceof check instead of failing. Filtering at the caller might look cleaner, but `cols` is probably built in more than one place, and a guard inside the loop covers all of them.

The second bug is in how relative editability gets recorded. When `editLevel` is null or 0, the code first overwrites `editLevel` with 1 or 0 from `facade.isEditable()`, puts that into `line.relEditability`, and only then creates the `RelEditableRecord`. So the record holds the new level, and undo restores the state it was supposed to reverse. I'll create the record before the overwrite and store the old level, using 0 when it was null. Tests should check that undo brings back the prior level, including the null-to-0 case, and that a mixed selection no longer throws.